The constructors of the combo box class take a boolean named only `b`. A caller or maintainer can't tell from the signature what it controls. The parameter should be named after the `hasNone` setting it configures, with no change in behaviour.

Three constructors of ezwUIJComboBox take an opaque boolean `b` and assign it to the `hasNone` field. They are the boolean-only form, the Vector-plus-boolean form and the array-plus-boolean form. IDE parameter hints and readers only see `b`, which says nothing. The same cleanup of terse parameter names seems to be happening in the neighbouring drag-and-drop classes, so this keeps the style consistent.

I'll rename the parameter to `hasNone` and write `this.hasNone = hasNone`, since the parameter now shadows the field. Dropping `this.` would silently assign the parameter to itself and leave the field at its default. That shadowing is the one thing to get right in each of the three constructors. The rest stays exactly as it is: the super calls, setMaximumRowCount(5), and setHistory(items) in the Vector version. Parameter names aren't part of the Java signature, so callers need no changes. A test only needs to construct each variant with true and false and check that hasNone is honoured.